PersonalDataViewModel no longer fits the reworked BaseViewModel and preferences API that the other profile view models are moving to, so it has to be brought in line with them. The screen must behave as it does today. It fills alias, birthdate (only the part after the last "-") and email from saved preferences, and shows the push-enabled flag. It keeps screen tracking off. It emits the channel-id event after the hidden sequence of rapid taps. Nothing user-visible should change.

Today the view model reads the starting state through `state.default` and gets preferences through `getSharedPreferencesUseCase.dataSource.preferences`. It overrides `isScreenTrackingEnabled` as a property getter and pushes the channel-id event with `transitions.send`. The sibling view models are moving to the new shapes: a function override `isScreenTrackingEnabled()`, `preferences.prefs` on the manager, and a plain `state.value` assignment. So this class needs the same treatment, or it will stop matching the base class. The `analyticsManager` parameter is stored as a private property, but it probably only feeds the superclass. I still need to check that nothing in this class reads it before I turn it into a plain constructor parameter, like in `PasswordChangeViewModel`.

The init logic stays the same apart from the accessors. It still casts the current state to `PersonalDataState.Content` and falls back to a fresh `Content` if the cast fails. It still reads "userName", "bornDate" and "mail" and keeps the last "-" segment of the birthdate. The tap handler still counts down from 8, waits 500 ms between taps and resets the counter afterwards. The one real change in meaning is that the transition is now assigned to `transitions.value` instead of sent. I should check how the screen observes `transitions`, so that the `ChannelId` event still reaches it when the countdown hits zero. A holder that keeps its last value may behave differently from a channel on resubscription.

Tests should cover three things. Alias, birthdate suffix and email come from the stubbed preferences. `isScreenTrackingEnabled()` returns false. Exactly eight quick taps produce one `ChannelId` event, and fewer taps produce none.